The watch face tests can't check how the engine reacts to the events a real watch sends it. Frames are drawn as soon as they are requested, not on a display refresh. Advancing to "the next frame" works by running queued main-thread tasks until something draws, which can run unrelated timers. There is also no way to hand the engine a settings message the way the phone companion sends it. We need tests for battery and time-zone broadcasts and for phone messages, each checked against the next frame drawn. Those tests must run deterministically, as on a watch.

In the test harness, `nextFrame` records how many frames exist and then calls `runOneTask` on the main looper. It keeps going while no new frame has appeared and `getNextScheduledTaskTime()` reports a positive time. Robolectric's Choreographer is not paused, so an invalidate draws almost at once. The loop therefore stops on whatever task happens to draw, or runs through scheduled work one item at a time until the queue empties. The result depends on task order, not on elapsed time. That is unlike a watch, where a request to redraw is answered at the next vsync.

I want frames to arrive on vsync. In the constructor I pause `ShadowChoreographer` and give it a frame delay of 16 ms, kept as a `VSYNC` constant. This has to happen before `Robolectric.setupService` and `onCreateEngine`, so the engine's frame callbacks go through the paused choreographer from the start. Then `nextFrame` becomes a single `idleFor(VSYNC)`: let exactly one interval pass and return the last frame drawn, or null if nothing asked for one. I prefer this to keeping the task loop with a smarter stop condition. A fixed interval is what the real system provides, and it can't run ahead into far-future timers such as a tick handler. Tests that post a broadcast should call `idle()` first so the receiver runs, then take the frame. The choreographer settings are static. I expect Robolectric to reset them between tests, but that still needs a look.

The second gap is phone messages. Judging by how the engine is probably written, Play services delivers a `MessageEvent` whose bytes are a `DataMap` holding the Gson JSON of a `CMessageWear` under "KEY". I'll add a helper that builds exactly that and calls `onMessageReceived` on the engine, cast to `MessageApi.MessageListener`. The cast assumes the engine implements that interface, so I'll confirm it does. The anonymous `MessageEvent` only needs a request id, the path, the data and a source node. The path is passed through untouched, so tests can try both "/MESSAGE" and "/message" and see whether the engine matches paths case-sensitively.

The new tests should pin these behaviours down. A battery broadcast's level should appear in the battery subdial text. A time-zone broadcast should move the hands, and its receiver should be dropped once the face is hidden. A phone message should set the battery source, the temperature text with its rounding, and the arc start angles. A second message should switch those settings back.